Several Robolectric tests each carry their own copy of the same lobby plumbing. One group walks the players ListView looking for a user by name. Another finds that user's row and taps it. Others confirm the time-control dialog or poll another client for a reply. The copies differ in small ways: some read adapter items, some read child view tags. The watch-page test is one of them. It should reach a player's row in the lobby the same way the other tests do, so the tests agree and a change to the lobby is fixed in one place.

Today `watchPage` turns off the "challengeable only" toggle. It then waits until some adapter item's `MatchStatus` name equals the player and keeps that index. Next it builds the row with `getAdapter().getView(row, null, players)` and asserts that a click on it is handled. `PlayHost.playerRow` does nearly the same job in a different way. It scans `getChildAt` and reads each view's tag, so it only finds rows that are laid out. The two lookups can behave differently for the same lobby state.

There is now a shared test helper, `Lobby.row(main, name)`. It waits up to 10 seconds for the name to appear in `Lobby.names(players)`, then returns the adapter's view for that index. That is the same strategy as my inline loop, so I can call it and keep the `assertTrue(...performClick())`. The toggle handling stays in this test, before the lookup, because the player is in a game and is hidden while the filter is on. After that, `ListView`, `View` and `MatchStatus` are no longer used here, so their imports go and the import for `Lobby` comes in.

The other tests need the same change. `PlayHost` drops `challenge` and `playerRow` in favour of `Lobby.challenge`, and `ResumeWaitTest` taps `Lobby.row`. The lobby-listing tests wait on `Lobby.names(...).contains(...)`. `BlacklistTest` uses `Lobby.await` instead of its own polling loop. The watch test still has to pin down that tapping the player's row requests the watch page, and it keeps waiting for the next started activity as before.